When the app-lock overlay is showing a pattern lock, a user who has forgotten the pattern can answer their security question on the overlay instead. Nothing in the lock service tests covers that path today. The wanted behaviour is this. The overlay asks the stored question. A wrong answer, including one that differs only in letter case, does nothing. The right answer shows the "password reset" toast, removes the overlay and sends the user to the splash screen in a fresh task. The path should be locked down so that a regression here cannot leave someone stuck behind their own lock.

The lock service tests already run the service as the app starts it, on Robolectric's shadows, and cover the overlay being cleared by a correct PIN. After that, no PatternLockOverlayView is left in the window manager. The other recovery route, answering the security question on the overlay, has no test. I want it covered at this level, with the real overlay attached through the service, rather than by poking the question UI alone. The parts I care about only show up end to end: the overlay going away, the toast and the activity start.

I set the lock type to pattern with a stored pattern, choose question 2 and store "Rex" as the answer. After locking and opening, I sleep 650 ms for the click guard, because a tap that comes sooner is probably swallowed. Tapping summaryText should switch the header so labelText reads R.string.security_question_two. That checks the stored index maps to the right string. Typing "rex" and confirming through valueText must start no activity, which pins the comparison as case-sensitive. Typing "Rex" and confirming, then settling, should show R.string.password_reset as the latest toast. It should also start SplashActivity with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and leave no overlay in the window.

The production path probably already does this, so the work should be limited to the test file. It needs imports for the app's R, SplashActivity and ShadowToast. Matching the flags exactly, not just checking that NEW_TASK is set, matters. Starting from a service context needs NEW_TASK, and CLEAR_TASK keeps the user from backing into a stale screen. If the real code differs on either flag, I will look at it before weakening the assertion.